The comments in the notebook-detail fragment that explain request handling around loadWords and onStop should call the two handle methods c() and b(), the same names the grammar search fragment's comments use. Readers moving between these fragments should meet one vocabulary, not two.

Today the Javadoc on loadWords says the previous request's handle gets dispose() and that onSubscribe() replaces it once the new request subscribes. The comment in onStop says a pending request gets the same dispose() call that loadWords gives a replaced one. The grammar search fragment is getting the same rewording, to c() and b(). So I only change these two comments to use c() and b(), keeping their sentences about ordering and replacement as they are. No code changes. onStop still checks disposable for null, calls disposable.dispose() and then super.onStop().

One thing is unclear to me. The code next to the onStop comment, and in the grammar fragment, still calls disposable.dispose(). It is not obvious how c() and b() map onto the calls a reader actually sees there. That needs a look before I rely on the new wording. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.